Several screens compute pixel sizes from dp values with `h4.j`, an unclearly named helper imported from `com.google.android.gms.internal.measurement`. That package is not meant for app code, so it is fragile. These conversions, such as the search toolbar height, should go through the app's own context utilities, with unchanged results.

In `SearchFragment`, the toolbar height is the banner height (half the screen width) plus `h4.j(requireContext(), 61)`. The comment beside it also names `h4.j`. The same `h4` import shows up in the vote screens, the guest card, the king-kong grid and the banner binder, and `EventActivityHandler` calls `h4.j` by its fully qualified name. All of them use it to turn a dp count into pixels. The name `h4` says nothing about its purpose, and it sits in an internal Play Services package that can change at any time. I could wrap it locally, but a project helper is cleaner. `ContextUtils` is already imported here for `getScreenWidth`, so I'll switch every call site to `ContextUtils.dpToPx` with the same context and dp arguments. In this file that means dropping the `h4` import and rewriting the comment.

I still need to check that `dpToPx` returns an Int and rounds the same way `h4.j` did. Otherwise heights like the toolbar's 61 dp, or the king-kong item width (which uses integer division), could be off by a pixel. A test should pin down `dpToPx` at a few densities for values such as 2, 12 and 61. After the switch, I'll search the project for any remaining `h4` imports.